Every POST call to our API has to cast the result of `HttpManager.post(...).upJson(...)` to `PostRequest` before it can call `execute`. This makes the call sites noisy and fragile, and it forces the http library's request class to be imported throughout app code. The chain should type-check directly, so callers can drop the casts and the import while sending exactly the same requests.

In this fragment, both the activity-apply list request and the cancel-apply call wrap the chain in a `PostRequest` cast before calling `execute`. The endpoints are `/api/accounts/v1/get-myActApply` and `/api/accounts/v1/actCancelApply`. The cast only exists because the type callers see from that chain is not one they can call `execute` on directly. The same pattern repeats in the comment presenter, the site details screen, the circle fragment, the signature screen and others. So the fix belongs at the `HttpManager`/`upJson` typing, and each call site then just drops the cast. I could keep the casts and only add a helper, but that would leave the unchecked cast spread around. The signature and teacher-course screens assign the result to a `PostRequest` local through a cast. Dropping that cast only compiles if the chain really yields a `PostRequest`, so I still need to confirm that signature.

Here I remove the now-unused `com.zhouyou.http.request.PostRequest` import and simplify both chains. Nothing else changes: the URLs, the `baseJsonObject` body, `execute(SubscribeSiteBean.class)` and `execute(String.class)`, and the `ProgressSubscriber` handlers. There is no runtime behaviour to test beyond a clean build. A quick check that both requests still post the same JSON and parse the same types is enough.